An MT 791 message parsed under the 2016 release comes out as its own 2016 record-data type. A 2015 message comes out as the 2015 type, even though the body fields are the same (F20, F21, F32B, F52a, F57a, F71B, F72). Anything written against the 2015 record data cannot take a 2016 record without duplicated code or a conversion step. The 2016 parser, its validation rules and its writer should all use the 2015 record-data type, so both releases share one body representation. The 2016 header and trailer stay as they are. MT 203 needs the same treatment.

Right now `MT791_2016SwiftInputParser` creates an `MT791_2016RecordData` in two places: in `createExternalObject` and at the top of `parseTextBlock`. Each `parseField$…` method takes that type and builds its nested element classes. F52a and F57a build them once for every option the parser accepts. `MT791_2016FieldsValidationRules.validateData0` casts the data object to the same type, and `MT791_2016SwiftOutputWriter` casts `obj` to it before writing. The 2016 body is therefore its own Java type, even though the parser reads the same field set a 2015 record has.

That is the problem. Code that consumes `MT791_2015RecordData` cannot accept a 2016 record: a cast fails, and an `instanceof` check sends it down another branch. So every consumer needs a 2016 copy. Keeping two parallel body classes in step is also a maintenance cost.

My fix is to have the 2016 parser, validation rules and writer import and use `com.evsano.external.mt791_2015.MT791_2015RecordData` for the body. `MT791_2016Header` and `MT791_2016Trailer` stay as they are. The code also suggests two other routes: make the 2016 class extend the 2015 one, or add a conversion on the way out. Either one keeps two types alive and still makes callers think about which they hold. Using the 2015 type directly is a mechanical swap of type names. It changes neither the order of the `parseField$…` calls nor the tokenizer calls, so how fields are parsed and in what sequence stays the same.

This only works if the 2015 class really matches what the parser relies on. I need to confirm that `MT791_2015RecordData` has `getF20`, `getF21`, `getF32B`, `getF52a`, `getF57a`, `getF71B` and `getF72`, each returning a `DataObjectSection`. Each nested class must have a constructor that takes its section. The sub-field positions must also match, because the validators read by index: T52 checks Currency at index 0, and T51 checks index 0 of F52a and F57a. If the 2015 layout differs in any way, the same index would point at a different sub-field without any error. The option handling lives in the parser, not in the record class, so accepting A or D on F52a and A, B or D on F57a should be unaffected. One behaviour should carry over unchanged: an element is added to its section before its body is parsed, so a failed element is still in the section afterwards.

All three MT791 2016 classes have to move together. If the parser builds 2015 objects while the validator or writer still casts to the 2016 type, the result is a `ClassCastException` at runtime rather than a compile error. `MT203_2016SwiftInputParser` gets the same change toward `MT203_2015RecordData`, and its validation rules and writer probably need it too. I still need to search for remaining references to `MT791_2016RecordData` and `MT203_2016RecordData`, such as mappings, factories and tests, before deciding whether those classes can go. The class Javadoc should also name the 2015 record type.

For tests, I would parse a sample 2016 MT 791 through the parser and assert that the body is an `MT791_2015RecordData` while the header is still `MT791_2016Header`. The same object should pass through validation without a cast failure. Writing it back out should produce the original text block, with tags in the same order. A second case should feed in a malformed field body and check that the partial element is still in its section. I would repeat the same checks for MT 203.